When I run the app from the host with -Dtest=StartApp and do something that makes the app start a background service, nothing happens past that point. Downloading a PDF from a web page and sharing it to WeChat is one example. Only activities are brought up today. Services the app starts are left queued and never created, and binding to the app's own service gets no real service back. The download never finishes, and the screen stays on the loading state. Services the app starts or binds should run the way they would on a device, so these flows can be driven end to end.

Today the start loop in StartApp watches for activities only. After each action it takes the next started activity, builds it, records its request code and pushes it on the stack. It then pops finished activities and hands their results to the activity underneath. The application shadow also queues started service intents, but nothing reads that queue. Robolectric, by default, probably does not create a real service on a bind either. So the file download in AddBillBlueWebViewActivity, which goes through FileDownloader and its FileDownloadService, has no service behind it. The completed callback never fires, the loading dialog stays up, and ShareUtils never shares.

There are two parts to the fix. For binds I turn on the robolectric.bindRealServices system property at the top of start(), before the launcher activity is built. That way any bind creates the app's own service and passes on its real binder. For explicit starts I drain getNextStartedService in the same loop that handles started activities, so a service started by any action is picked up in that pass. I considered building a fresh controller for each start intent. That would call onCreate every time, which is not what Android does. Instead I keep one ServiceController per component class name in a map, create it on the first start, and afterwards call withIntent and startCommand with a startId that goes up on every start. A service that counts start ids or stops itself by id then behaves sensibly.

The class is loaded from intent.getComponent() via Class.forName and cast to a Service subclass. That relies on the app's start intents naming their component. I still need to check that this holds for the download library's intents. The class comment needs updating too, since it currently says only activities are started.

To pin the behaviour down, WebPagesTest gets a case where a PDF link from the import page goes through shareFileToWX. The test starts the download service by hand, as the host now does, waits until ShareAction.SHARED grows, and checks the title and the served content of the shared file. For that to be observable, ShareUtils.shareFileToWeChat has to go through the share SDK with the activity rather than sending an intent itself.